Paying by Alipay goes to a different order endpoint depending on whether the pay dialog's type is 1 or 2. Anything else goes to a separate landing-page order call that drops the course id and the type. The pay screens should stop making that choice themselves. Each order should carry its full details, and the order type alone should decide the endpoint.

Right now aliPay checks whether dialog.payType is 1 or 2. If it is, it calls NetService.createAliPayOrder with the course id and pay type. Otherwise it calls createLandingPageAliPayOrder with only the token, age, channel, package name and dateId. The WeChat path does the same split. So the routing rule lives in two places, and every landing-page order goes out without courseId or payType. Both screens would have to track any change to the set of types.

I will move that choice into NetService. It should pick createOrder for types 1 and 2 and createNewLangingPageOrder for 3, and aliPay should always call createAliPayOrder with the full argument list. An unexpected payType is now NetService's problem, so its handling there still needs a look. wechatPay gets the same edit. The landing-page helpers probably become unused. Tests should check that types 1 and 2 still complete a payment from a landing page, and that a type-3 order carries the course id to the landing-page endpoint.